The live-list code reuses the name `liveNotStartBeans` for lists that hold something else. In the in-progress adapter and its fragment, the list holds lives that are currently running. In the replay adapter and its fragment, it holds lives that have ended. The `convert` parameter carries the same misleading name. A reader can easily mix up which data each screen shows. The names should say what each list really contains, and behaviour must not change.

`LiveStartAdapter` holds `HomeLiveStartBean.LivingBean` items, which are lives in progress. Its field and its `convert` parameter are both called `liveNotStartBean(s)`. `LiveReAdapter` has the same names, but it holds ended lives of type `HomeLiveReBean.LiveEndBean.ListBean`. The two fragments that own the backing lists, `HomeStartLiveFragment` and `HomeRewindLiveFragment`, also keep a field named `liveNotStartBeans`. So in four places the name says "not started" when the data is either living or ended, and that misleads anyone who reads it. I'll rename the fields to `livingBeans` and `liveEndBeans` so they match the bean types, and call the `convert` parameter `item`, as other BaseQuickAdapter code commonly does. I could instead add comments and keep the names, but a comment doesn't fix every later use of the name.

This is only a rename, so the behaviour has to stay exactly the same. Each fragment still clears and refills the same list instance and passes it to `setNewData`. Each adapter still gets that list in its constructor. The visibility flags and the Glide loading stay as they are. The fields are private, so every use should be inside these four classes, but I'll still search for any leftover `liveNotStartBeans` before I'm done. There's nothing new to test beyond a compile and a quick check that both tabs still fill and refresh.